In `applyFilter`, the branches for filter modes 16, 17, 18, 20 and 21 each store their result in a local called `bmpInverted`. None of them inverts anything: they apply noise, posterize, gamma, brightness and grayscale. The name looks like it was copied from an invert branch, and it misleads anyone reading or extending the method into thinking these modes invert the image. Please give that local a neutral name in these branches that says what it holds, the bitmap each filter produces. Filter output and every other behaviour must stay exactly as they are.

In `applyFilter`, each of the branches for `filterMode` 16, 17, 18, 20 and 21 follows the same pattern. It declares a `Bitmap` named `bmpInverted` and assigns it a mutable ARGB_8888 copy of `bitmapSrc`. It builds a filter object: `g` for noise with `c(0.2f)`, `com.b.a.a.l` for posterize with `a(2)`, `com.b.a.a.p` for gamma with `a(0.2f)`, `com.b.a.a.k` for brightness with `a(200f)`, and `com.b.a.a.n` for grayscale with no parameter. It reads the source pixels into an int array with `getPixels`, writes the filter's output back into the copy with `setPixels`, and stores the copy in `this.filteredBitmap`.

The problem is only the name. `bmpInverted` describes none of these five operations. It probably comes from an earlier invert branch that the others were copied from. Anyone skimming these branches, or copying one to add a new filter, gets the wrong idea about what the local holds.

I'm renaming the local to `outputBitmap` in all five branches. Every reference sits inside its own `else if` block, so the change is purely local. Each block has its own declaration, which means using the same new name in every branch can't collide. The `pixels` arrays are already declared per block the same way. I could give each branch its own name, such as `noisyBitmap` or `posterizedBitmap`, but that breaks the uniform shape these branches share and makes them harder to compare. One neutral name that says "the bitmap this branch produces" fits better. I'm also not folding the repeated copy, getPixels and setPixels sequence into a helper. That would be a real refactor with its own risks, and the goal here is only to fix a misleading name.

Behaviour must stay identical. The copy config, the mutability flag, the filter parameters, and the offset, stride and bounds arguments to `getPixels` and `setPixels` all stay as they are. So do the assignment to `this.filteredBitmap` and the surrounding `catch (Exception e)`. The existing comments also stay accurate as written. In mode 16 the note says the stride equals the width, so row y starts at index y * width. In mode 17 the note says a mutable ARGB_8888 copy is needed so `setPixels` can write into it, and that the returned array must hold at least width * height values. Neither comment refers to the variable name.

I'm leaving the branch for mode 19 untouched in this pass, and I still need to look at whether it or any branch before 16 uses the same misleading name. If the old name shows up in an actual invert branch, it is correct there and should stay. The blank line before the closing brace in mode 21 and the odd indentation on its `else if` line are cosmetic, and I'm leaving them alone so the change stays a pure rename. Once the edit is done, a search for `bmpInverted` in the method confirms no reference is left pointing at an undeclared name. The compiler would catch that anyway.

A test can't observe a local's name, so it should pin down output. For each of modes 16, 17, 18, 20 and 21, it runs `applyFilter` on a small fixed bitmap. It then checks that `filteredBitmap` is non-null, mutable, ARGB_8888 and the same size as the source, and that its pixels match those captured before the rename. Mode 16 applies noise, so its check should either fix any randomness the noise class uses or assert only dimensions and config.